The filmography click handler still uses a raw `Lambda` supertype and the opaque `Intrinsics.e` null checks. Sibling click handlers are being moved to the named Kotlin runtime API. This one should match them so the click code reads consistently. It should still track the click with the filmography screen context and open the details screen.

Right now FilmographyClickLambda extends the raw `Lambda` and calls `Intrinsics.e` on both the clicked item and the intent. That name says nothing about what the call checks. PersonMediaClickLambda, OnItemClick and KnownForMapper are getting the same treatment: `Lambda<Unit>` plus `Intrinsics.checkNotNullParameter`. If I leave this class alone, it is the odd one out. I am keeping the change to the supertype and the two checks, with the same arguments ("it" and "$receiver"). The analytics call with `ScreenContext.FILMOGRAPHY_PAGE`, the `MediaDetailsActivity` intent and the "ARGS_SELECTED_MOVIE_KEY" extra stay as they are.

`invoke` already returns `Unit` for a `MediaItem`, so `Lambda<Unit>` fits without touching the method signature. A test should check three things. A click records a `MediaClick` tagged with the filmography screen before navigating. The started intent targets `MediaDetailsActivity` and carries the item under that key. A null item still fails the parameter check.